The test Javadoc comments refer to "Jobs 6-8" and "issue 3's check". These are planning labels that mean nothing to a reader of the code and will go stale. The comments should just describe what each test covers, in plain terms, across all the test classes.

The class comment on SearchTest opens with "Jobs 6-8:" before saying it covers searching friends and rooms, adding a friend and saving a room. The comment on friendSearchListsMatchesShowsEmptyStateAndAsksForMoreCharacters says "Also issue 3's check". Those job and issue numbers tie the tests to a work breakdown that lives outside the code. A future reader cannot resolve them, so they add noise. I'll drop the numbers and keep the substance. The class comment becomes just the list of behaviours. The method comment keeps its real point: the users found exist only in the server's store.

The sibling test classes need the same cleanup so the wording stays consistent. That means FriendsRoomsListsTest, FindNewFriendsTest, FriendsRoomsRulesTest (where "jobs" becomes "lists"), PinLockTest, and the AppTest base comment that says "job tests". This is comment-only, so no behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.